In the toolbar typeahead class, the result of looking up typeahead info for the main selection is held in a local named `st`, both in the picker's dismiss handler and in `clearTypeahead()`. The name does not say what it holds, which makes the cancel-and-end logic harder to read and review. The variable should carry a descriptive name, and behaviour must stay exactly the same.

Two places compute `state?.mainSelection?.let { TypeaheadEditableSupport.typeaheadInfo(it) }` and store it in `st`. In the dismiss handler it is only null-checked: if null, the typeahead is ended with blank set to false and `typeaheadCancel(trigger)` is sent. In `clearTypeahead()` its `trigger` and `text` are read, so `endTypeahead` gets the blank flag from `text.isBlank()`, then `typeaheadCancel` fires and `clean()` runs. `st` could mean state, which is easy to confuse with the nearby `state` property, so I am renaming it `typeaheadInfo` to match the function that produces it. I considered folding the lookup into a shared helper because the expression repeats, but that changes more than readability needs, so I am keeping this to a rename.

Nothing else changes. The conditions keep their meaning: the dismiss handler cancels only when the info is null, and `clearTypeahead` acts only when it is non-null. The longer name makes the `endTypeahead` call in `clearTypeahead` wordier, but it still compiles the same. The name is local, so no other code is affected. No new test is needed. The existing tests for dismiss and clear, if there are any, should still pass unchanged.